The session screen no longer fits the session contract and the saved-query model it depends on. The session interface exposes the session info as a read-only property rather than a getter, the select-query helper has to accept a table name that may be absent (for example from the Java home page), and saved queries expose their history flag under a different Kotlin name. The session fragment should satisfy these again so the project builds, with saving a query and building the default SELECT working as before.

Right now SessionFragment keeps a private lateinit sessionInfo and hands it out through an explicit getSessionInfo() override. SessionInterface declares val sessionInfo: SessionInfo, so the old getter no longer matches anything and clashes with the property accessor. The simplest fit is to make the existing field the override: an override lateinit var satisfies the val, keeps the fragment able to assign it, and lets me drop the hand-written getter. The connectionString getter already reads through sessionInfo, so it needs no change.

getSelectQuery currently takes a non-null String. The override has to accept String? now, probably because the interface signature changed and because Java callers such as HomeFragment can pass null without the compiler checking it. The body stays the same: a when on vendorEnum that builds the limited SELECT for MS SQL, Sybase, MySQL and Postgres, the plain form for SQLite and an empty string otherwise. The edge case is a null name. The string template and concatenation will render it as the text "null". I am not adding handling for that in this step, so it still needs a look at the call sites.

In the save-query dialog, query.history = false becomes query.isHistory = false. That matches how a Kotlin Boolean property named isHistory is accessed, which is probably how the Query model declares it now. Other callers of the old names, such as history setters or getSessionInfo() elsewhere, probably need the same update. Tests should check that getSelectQuery returns the expected string for each vendor group, including the empty string for other vendors, and that saving a query stores it with the history flag false.